Fields of type Usuario_Alterador always get a plain text cell editor. They never get the combo editor intended for them. The reason is that the text-editor branch is checked first and the first matching branch wins. These fields should open with the combo editor so users can pick the altering user instead of typing free text.

In CellEditorFactory, once there is no cached DBCampo for the sysCampo, the factory runs through a chain of type checks, and the first matching branch decides the editor. The existing comment says Usuario_Alterador appears both in the text-editor condition and in the combo list further down. Because the text condition comes first, the type always ends up with DBCampoTexto and the combo branch is dead for it.

The fix is to take Usuario_Alterador out of the text condition so control falls through to the combo branch. Reordering the whole chain would also work, but it risks changing the outcome for other types. I also drop the now-false part of the comment. I still need to confirm that the combo branch really lists Usuario_Alterador. A test should check that a Usuario_Alterador field gets the combo editor, and that Identificador_ID and Ordenador still get DBCampoTexto.